The shared theme module has renamed its color constants to lowercase-leading names (senseOrange, white, gray60, etc.). The enrollment-complete nav bar sample still refers to the old capitalized names, so it no longer compiles. It needs to use the current names and keep its orange-on-white nav bar.

This file is a composable singleton holding a SenseNavBarM3 sample. It imports SenseOrange and White from com.brasarix.theme.color and passes them to senseNavBarM3Colors. Other files in the same effort already import gray60, gray80, morning, white and gray50_10, which probably means the capitalized names no longer exist and this file breaks the build. The fix is to switch the two imports and the senseNavBarM3Colors(senseOrange, white) call to the lowercase names. Everything else stays the same: action NONE, the empty onNavIconClick and the empty label.

I won't add typealiases or deprecated capitalized shims in the theme module. The other call sites are moving straight to the new names, and a second spelling would only drag the old one along. Other users of SenseOrange or White still need a project-wide search. For testing, a successful compile is the main check. A preview or screenshot can confirm the nav bar still renders orange on white.